Each app test boots a fresh simulated device. The app, however, keeps its offline database in a static field, so a test can read a database left open from an earlier test's device. Tests need to be independent, so every test should start with an offline database that belongs to its own device.

In AppTestCase, bootDevice calls Device.boot() and nothing more. DaoFactory holds the open SQLite handle in the static field dbSqlite, and the file location in the static field path. Static state survives from one Robolectric test to the next in the same JVM. So after the first test opens the database, later tests keep using that handle and that path, which still point into an earlier device's storage. Data leaks between tests. The other tests are being brought in line with the device's real data, a three-minute clip and a fuller nationality string, and they probably also need each device to bring its own database.

DaoFactory's code presumably stays as it is. The fix is in the harness: I use reflection to set dbSqlite to null and to set path under Environment.getExternalStorageDirectory(), keeping the existing relative path "/lvcheng/databaese/greenorange.db" exactly, misspelling included, so the app opens it lazily again. I do this before Device.boot(). I still need to check that DaoFactory reopens the database when the handle is null and that it resolves the path through the same external storage. A good test seeds offline data on one device and checks that a later test does not see it.